Our API-level checks are written as bare numbers, such as SDK_INT >= 8 or >= 17, and @TargetApi(11). These are hard to read and easy to get wrong. Each reader has to recall which Android release a number means. We want every such check in OSUtils and the related utility classes to name the release it targets. The result must be behaviourally identical on every device.

In OSUtils the helpers hasV08 through hasV17 compare android.os.Build.VERSION.SDK_INT against integer literals: 8, 9, 11, 12, 13, 14, 16 and 17. Each method name already carries the number, so the method names themselves give no sense of what platform feature is meant. The calendar URI helpers, the screen-size code in Utils, and the @TargetApi(11) annotations use the same raw-number style. I want each check to read as a named release instead. The mapping is FROYO=8, GINGERBREAD=9, HONEYCOMB=11, HONEYCOMB_MR1=12, HONEYCOMB_MR2=13, ICE_CREAM_SANDWICH=14, JELLY_BEAN=16 and JELLY_BEAN_MR1=17. Build.VERSION_CODES holds compile-time int constants, so the comparisons stay exactly the same, including the >= operator and the < FROYO branch in the calendar code. Nothing changes at runtime.

I am keeping the hasVxx method names rather than renaming them, because callers across the project probably depend on them. I will write Build rather than the fully qualified android.os.Build. That needs an import of android.os.Build in OSUtils if one is missing, which I still need to check. URIUtil needs the import added. AdApplicationContext may need it as well. The main risk is mapping a number to the wrong codename, for example 12 versus 13. A simple test could assert that each hasVxx agrees with SDK_INT >= its number, though a careful review of the mapping probably matters more.